Every application-level test class (AcmeSequencer, device actions, track actions, package manager, and others) has its own copy of the same scaffolding. Each one forces headless mode, sets the data-directory system property, starts the sequencer and waits for the event thread. Each one also runs tasks on the event thread through a hand-rolled future with a timeout, synthesizes key presses, and quits and awaits shutdown. The copies have already drifted, for example in whether Exception or Throwable is caught and whether quit checks for a running application. I want one shared way to drive a running application in tests, so these classes shrink and behave consistently.

Right now this test class writes its own harness. A static block sets java.awt.headless. setDataDir writes AcmeSequencer.DATA_DIR_PROPERTY. start builds an anonymous AcmeSequencer that captures showMessage into a list, calls start(), and then round-trips a no-op through onEventThread so startup settles. onEventThread posts a Callable via invokeLater, completes a CompletableFuture, and waits up to 10 seconds. press builds a KeyPressedEvent for the main window, hands it to handlePointerEvent, and flushes again. quit guards on application being non-null and not already shutting down, then invokes quit and awaits the end. The other test classes carry near-identical copies. TrackActionsTest catches Throwable where this one catches Exception, and DeviceActionsTest has its own awaitEvents.

I'll move all of that into a shared RunningApplication helper in the app test package. It wraps an already-constructed AcmeSequencer, because this class needs its showMessage override and so cannot use a constructor that only takes a data directory. It exposes the application and provides onEventThread, press, send, type and quit. I'm keeping the local onEventThread and press methods as thin delegates rather than rewriting every call site in the test bodies. That keeps the change mechanical. Setting the data directory becomes a static useDataDir call so that tests which set it before constructing the app keep that order.

There are a few edge cases. The old quit here skipped quitting if the application was already shutting down, because some tests quit it themselves. The helper's quit has to tolerate that case itself, since this class now only checks that running is non-null. The headless property has to be set somewhere before any AWT use, so the helper probably needs to own it. press used to flush the event queue after dispatch, and the helper must keep that, or assertions right after a key press will race. start previously flushed once after startup, so the helper's constructor should wait for the event thread too.

The other test classes switch over in the same way, dropping their KeyPressedEvent imports and whichever of the PointerButtons, CompletableFuture and TimeUnit imports they no longer use. The existing tests themselves pin the behaviour. If they all still pass unchanged, especially the ones that assert right after a key press or check the captured messages, then the helper preserves ordering and the showMessage override.